In the retail order list, swiping the horizontal goods strip inside an order row also triggers the row's click and opens the order detail. That is wrong: a horizontal scroll should only scroll the goods. A plain tap on the strip should still open the order as before.

Right now the goods RecyclerView (reGoods) has a touch listener that passes every event straight into helper.itemView.onTouchEvent and returns whatever the row returns. The row sees the full down/move/up sequence even when the strip is scrolling, so its click fires on the up. And if the row consumes the touch, the listener returns true, which probably keeps the strip's own handling from running. I still need to check that against how the listener's return value affects reGoods.

My plan is to keep forwarding events so taps still reach the row. Once reGoods reports a scroll state other than SCROLL_STATE_IDLE, I'll send the row a cancel instead. I'll copy the event with MotionEvent.obtain so the original handed to reGoods stays untouched, and recycle the copy afterwards. The listener will always return false so the strip keeps scrolling. I'd rather not add a gesture detector, because the scroll state is already available.

A test should check three things: a tap on the strip opens the order, a horizontal swipe scrolls the strip without opening the order, and the row's pressed state clears after a swipe. Separately, I'm also hiding tv_status_left with setGone(..., true) in this same bind branch before the status switch.